The mod has no tamed rat entity, so players cannot tame a rat with cheese, give it commands or upgrades, or have it persist across saves. The rat needs to exist in the game, with working attributes, before any of its behaviour can be used or tested.

Right now the mod constructor registers items, Ratlantis items, recipe types, recipe serializers and carvers on the mod event bus, and logs which optional mods are loaded. Nothing registers an entity type. A TamedRat class alone is not enough: without a registered EntityType the game cannot spawn it. Without attributes supplied through EntityAttributeCreationEvent, a living entity probably fails as soon as it is created. So I am adding a deferred register for entity types, with a tamed_rat entry sized 0.49 by 0.49 in the CREATURE category. It follows the same DeferredRegister pattern the other registries use.

In RatsMod I register ENTITIES on the mod bus next to the others, inside the existing try block, and add a listener for the attribute event. I pass a static method reference rather than an event-bus subscriber annotation, which keeps the wiring in one visible place. The tests should spawn the rat through the registered type, tame it with cheese (wheat should not tame it), and check that its command, items, positions and name survive saving.